LineApiResponse's fromError factory and its EMPTY_SUCCESS constant pass null for the response data through an explicit cast to Object. The cast adds noise and makes readers wonder whether it matters. I'd like these calls cleaned up without changing how any response behaves.

Today fromError builds a LineApiResponse from the given code, a null cast to Object, and the error data. The static initializer builds EMPTY_SUCCESS the same way from SUCCESS, a null cast to Object, and LineApiError.DEFAULT. The cast says nothing about intent. It only matters if the constructor is overloaded so that a bare null would be ambiguous or would pick a different overload. Before I drop it, I still need to check the class's constructors. If only one three-argument constructor takes the data slot, passing plain null resolves to the same constructor, and the compiled behaviour is identical.

No other call sites need to change. The comment in fromError, which says error results never hold data so getResponseData always throws, stays accurate. A test should check two things. First, fromError still returns a response whose data access throws. Second, EMPTY_SUCCESS still carries SUCCESS with LineApiError.DEFAULT and no data. Even if the code compiles with no ambiguity errors, that does not confirm the overload resolution is still correct.